Radio button items do not render consistently. Their appearance templates sometimes use the symbol painter and sometimes the circle painter, depending on a branch in the item code. When the item draws itself onto the page canvas, it always uses the circle painter, whatever style is set. A radio button can therefore look different on the page than in its appearance states. The painter should decide how a radio button looks from its style and state, the same way in every place it is drawn. Check box rendering should go through a matching single entry point.

Today `PdfRadioButtonListItem` builds each appearance template inside a pair of branches. For pressed-on, pressed-off, normal-on and normal-off, one branch calls `CheckBoxPainter.drawSymbol` and the other calls `CheckBoxPainter.drawCircle`. Both get the template graphics, the border style, `getStyleChar(getStyle())` and the matching `FieldState2` value. The canvas path in the item's draw logic is different: it always calls `drawCircle` on `listField.getPage().getCanvas()`. So the choice between a symbol and a circle is made by the caller, and it is made in one place and skipped in another. That mismatch is the root of the inconsistency. Any non-circle style drawn straight onto the page ignores its style.

The fix I want is one painter entry point for radio buttons, `CheckBoxPainter.drawRadioButton`, with the same parameters the two current methods already take. The painter already receives the style character and the state, so it has what it needs to pick the right shape itself. I will send every radio button call through it, including the canvas path, which is the call that actually changes behavior. Check boxes get the same treatment. `PdfCheckBoxField` currently calls `CheckBoxPainter.paint` for the canvas and for each of its four templates. Those calls become `drawCheck` with the same arguments and the same `FieldState2` values each template passes now, so check box output should not change.

I could instead copy the symbol-versus-circle branch into the canvas path. That would keep the decision spread across callers and leave it open to drift again. Putting the decision in the painter is the smaller thing to keep right. For now I am leaving the paired branches in the radio item as they are. Both sides will call the same method, so they become redundant and can be collapsed later. Leaving them keeps this change narrow and easy to review.

`CheckBoxPainter` needs the two methods, and `drawRadioButton` has to choose between the existing symbol and circle drawing from its inputs. I still need to check how the current branch condition maps onto the style character. If it depends on something other than the style, the painter may need more information than it gets now. I also need to decide whether `paint`, `drawSymbol` and `drawCircle` stay public for other callers. I should search the project before narrowing them. The exception handling around each call is unchanged, since everything is still wrapped in try/catch.

A test should draw a radio item whose style is not the circle style onto a page canvas. The output should match what the same style produces in its normal-on appearance template. The circle style should keep rendering as a circle. For check boxes, the test should confirm that the canvas and all four templates render exactly as they did before the rename, for each style.